The profile-image code branches on a member's mlevel using bare numbers (0 to 3, 4 and 9), and the same unexplained numbers recur in the reply view and the new-post interest screen. Readers can't tell which levels mean admin, partner or normal member, and the screens could drift apart. Each level should be referred to by a shared name, with on-screen behaviour unchanged.

In this view, when the user has no photo, the switch on userInfo.mlevel gives levels 0 to 3 the admin image. Level 4 gets the second admin image on boards whose name contains "insurance". Level 9 gets the default image and then falls into an empty default. Other levels leave the inflated image alone. The problem is only readability and consistency. The literals carry the meaning of "admin", "partner" and "normal", and PostDetailReplyView and NewPostInterestActivity repeat the same literals. I'll point all three at the level constants in the common Const class, adding them there if they are missing. I'll keep an import per file instead of a local enum or helper, so the switch structure and fall-throughs stay as they are.

Case labels must be compile-time constants, so each one has to be a static final int. Their values must be exactly 0, 1, 2, 3, 4 and 9, or the branches will silently change. The spellings M_LEVEL4_PATNER and M_LEVEL9_NOMAL look odd. I'll match whatever the declarations use rather than rename them here. A test should fix, for each of those levels and for one unlisted level, which drawable the view ends up with. It should include level 4 on a board with and without "insurance", so that behaviour stays identical before and after.